Several shared helpers were renamed: the base fragment's network check, the round-count popup's listener setter, and the pay centre's pay call. The speed-pay fragment still calls them by their old names, so it no longer builds against them. It needs to call the new names and behave exactly as before: network gating, round selection, and a payment request carrying the hosting activity's order id.

The fragment makes three calls whose targets were renamed elsewhere. It gates the "restart wait" path on `checkNetwork()`. It registers its `OnNumSelectListener` on the `NumChoosePopupWindow` through `setOnNumSelectListener`. It calls `PayCenter.requestPay` with the pay type, `PM_WAP_AND_APP`, the amount, `PayUnit.YUAN` and the activity's `orderId` as a string. Other callers, such as `OrderActivity`, `SpeedOrderAcceptFragment` and the login fragments, are moving to `checkNetworkAndToast()` and `setListener` in the same way, so I use those exact names here. That keeps this screen in step with the rest of the code.

I change only the method names. The arguments stay the same: the listener object, the `PayCenter` arguments including the `getActivity()` cast to `SpeedOrderProcessActivity`, and the reset of `SOrderPref`'s last start time to 0 before the network check. I avoid a local wrapper or alias for the old names, because that would split the naming across the codebase. The new name `checkNetworkAndToast` suggests it probably shows a toast when offline, but I still need to check whether its return value and any user feedback match the old check. I also need to confirm that `payWithRemark` treats the last string as the same remark or reference that `requestPay` did. A test should pin down three things: with no network, the restart path does nothing past resetting the start time; a selected round number updates `round`; and a payment carries the activity's `orderId`, not the fragment's field.